Some names and values in the main screen setup are hard to follow. The view bound to the image-blur setting item is called btnModel, which says nothing about what it does. The sliding main layout gets its height as a bare -1, which only a comment explains. The wanted outcome is the same behaviour with code that reads on its own, so later edits to the sliding layout or the blur option are less error-prone.

In the setup of MainActivity, the LinearLayout found by R.id.set_image_blur is kept in a local called btnModel and given the shared clickListener. That name is misleading next to setBtn5 through setBtn7 and the other buttons, so I rename it imageBlurButton. It is only used to attach the listener, so the rename stays inside this method. The mainLayout LayoutParams are built with screenWidth and a literal -1, with a comment explaining that -1 means MATCH_PARENT. I pass FrameLayout.LayoutParams.MATCH_PARENT instead. MATCH_PARENT is -1, so the measured size does not change. I keep the comment's point that the width is fixed in pixels so the layout keeps its size while it slides. Gravity TOP|LEFT and leftMargin 0 stay as they are.

The same cleanup reaches SelfAddClickListener. There the dialog fields become numberInput and locationInput, matching their ids, and a dead empty-string check goes away. Those fields are still passed to SelfAddConfirmListener. Nothing here should change behaviour, so a test only needs to pin down that tapping the blur item still reaches clickListener. It should also check that the main layout still has screen width and full height with a zero left margin.